Tapping the pricing info icon in the payment profile expands the vehicle sheet but does not land on the pricing section. The scroll target is not a real position in the sheet. The sheet should expand and then scroll to wherever the pricing section actually sits.

Today the click handler calls state.expand() and then scrollState.animateScrollTo with R.string.vehiclecard_section_pricing_title. That value is a string resource id. animateScrollTo expects a pixel offset, so the sheet scrolls to some arbitrary large number, usually clamped to the end, and not to the pricing section. The ordering is right and stays the same: expand first, then scroll. What is missing is the section's real position.

Elsewhere in the content view, the pricing table's AnimatedVisibility gets an onGloballyPositioned modifier. It writes positionInParent().y into sheetModel.pricingTablePosition. Here I import sheetModel and scroll to that value converted to Int. I use the measured layout instead of some kind of lookup by id because Compose scroll state only understands offsets. pricingTablePosition is nullable, and so is its value. When either is missing, for example before the table has been laid out, I fall back to 0, the top of the sheet. Measuring relative to the parent probably lines up with the scroll container's coordinates, but that still needs checking. A test should tap the icon with the table visible and confirm the scroll value matches the recorded y.